The new checklist screen has several problems. Tapping the Next arrow or the Cancel text does nothing, although both should work: Next should validate the form and Cancel should act like the existing cancel area. Clearing the region or location selection can crash when no host is listening for the selected IDs. After the user picks a function, the function event that goes out carries an old or empty ID. When only one function is available and it is auto-selected, the function ID passed to the host may not be the one that was selected. All of these break creating a checklist.

The fragment routes clicks through one `onClick` switch, but that switch has no case for `R.id.imageView_Next` or `R.id.textView_Cancel`. Taps on those views fall through and are ignored. The validation already exists in `checkIfAllFeildsAreFilled`, and the cancel behaviour already sits behind `ll_Cancel`. So the smallest fix is two cases: one calls the validator, the other calls `ll_Cancel.performClick()`. Delegating keeps a single cancel path and avoids copying its logic. I still need to confirm that both views are registered with this fragment as their click listener. If they are not, the new cases never run.

Two reset paths call `onCreateNewCheckListNext.sendRegionId`, `sendLocationId` and `sendProjectId` without any guard. These are the branch that resets location and project to "Select", and the method that resets region, location and project. Elsewhere, such as the auto-selected function branch, the same listener is already null-checked, so it can probably be absent when the fragment is hosted without it. I will wrap those calls the same way. The text views and name fields should still reset even when no listener is attached.

The function ID has two problems. In `setFunctionNameAndPublishFunctionEvent`, the `FunctionEventData` event is posted with the `functionID` field, but that field is never updated from the result intent first. Subscribers receive whatever value was there before. Reading `functionID` from the `"functionID"` long extra before posting fixes that and matches the value later given to `saveChecklistObservationModel.setFunctionId`. In the single-function branch, `sendFunctionId(String.valueOf(functionID))` uses the field, not the ID just chosen. It should pass `functionId`, which is probably the value derived from `functionDetailArrayList.get(0).getKey()` in that scope. I need to check that `functionId` is declared there as a String holding that key.

Tests should check the following. Tapping Next runs validation, and tapping the Cancel text has the same effect as tapping `ll_Cancel`. Both reset paths run without a crash when `onCreateNewCheckListNext` is null. The posted `FunctionEventData` carries the ID from the intent. The single-function case sends the selected key to the host.